Every editing screen that goes back to the save screen repeats the same steps: build the intent with the video path, start it, finish, and pick a slide animation. The preview-with-audio and filter screens each copy these steps twice. Returning to the save screen should work one consistent way everywhere, so the animation directions and the "VideoPath" extra cannot drift apart.

In Smv_PreviewAddSelectedAudioActivity, onBackPressed builds an intent to Smv_SaveActivity with "VideoPath" set to videoUri, starts it, finishes, and slides in from the left. The broadcast receiver does the same on a "success" status, using the "outputpath" extra, but slides in from the right. Smv_FilterActivity has the same pair in onSuccess and onBackPressed. The only things that differ are the path and whether the slide goes forward or back. So I'll put one protected helper on BaseActivity, which both screens already extend. It takes the path and a forward flag, so each call site becomes a single line.

The animation pairs must stay exactly as they are. Forward means slide_from_right with slide_to_left, and back means slide_from_left with slide_to_right. The order stays the same too: startActivity, then finish, then overridePendingTransition. In the filter screen the Intent import probably becomes unused. The audio screen still uses Intent in onReceive, so that import stays. A check should confirm each path reaches Smv_SaveActivity with the right "VideoPath" and the right slide direction.